Several API request methods have generic names, such as getUserProfile and updateUserInfo, that do not say what they do. Some of these names are even reused for unrelated calls. Callers are hard to read and easy to misuse. Rename them so each name matches its actual endpoint, and update every call site.

In the profile-editing activity, loadProfile calls profileRequest.getUserProfile with the current uid and expects a MakeFriendsEntity back. That is the dating ("jiaoyou") info, not a general profile. The save path calls photoSaveRequest.updateUserInfo with the declaration flag, the audio flag and editedInfo, and gets a PhotoBackEntity back, which is really the "meet" edit. The name getUserProfile is also used elsewhere for the hi-list request, so the same generic name covers different endpoints. The fix is to rename the API methods so each one says what it calls: getJiaoyouInfo and editMeet here, and related renames in the other request classes.

I am only changing names, so arguments, callbacks and result types all stay as they are. Every call site has to be updated with the API classes, or the build breaks. Nothing new needs a test. A compile and a quick check that profile load and save still reach the same endpoints should be enough.